On the Ordos build (APPID 53342), the home tab shows only four entries: address book, today's visitors, panoramas and promo videos. The standard module grid that every other build's home has is missing, so those modules cannot be reached. The home tab should show the four entries above the usual grid.

Right now ErdsMainActivity extends BaseActivity, sets its own layout activity_erds_main, and sets the title from SplashActivity.infoConfig. Because of that it never gets MainActivity's home screen, so there is no index_gridview and no module grid at all. Rebuilding the grid in this class would copy MainActivity's loading and click logic. A cleaner route is to subclass MainActivity, let its onCreate build the normal home, and then inflate the four Ordos entries from a ViewStub, index_erds_entries, placed above the grid. That means MainActivity's layout needs the stub, probably pointing at the Ordos entries layout, and other builds must leave it uninflated. The title and content setup now come from MainActivity, so the setContent and setBaseInfo calls go away. initView still has to find its four views after the inflate, so its IDs must survive inside the stubbed layout.

The test should open the home through Steps.home() and check the visible text order. The four entries should come first, followed by grid items such as 实时客流 and 视频监控. It should then open grid modules by code. index_business should carry the Operator2 URL. index_bus should load the bus list and filter it by region. To open a module from an existing home, Steps.module needs an overload that takes the TabMainActivity.